The response-parsing helper sits in a feed viewmodel package, not with the rest of the HTTP code. It also decodes JSON through its own separate parser, so response parsing is inconsistent across the app. Move it into the shared HTTP package and have it decode through the same HTTP client entry point as the other generic parsers. Error behaviour stays as it is.

Today parseResponse lives in the feed viewmodel package. For ordinary types it hands the body string to JsonParsers.instance().parse(...). The sibling helpers called different entry points for the same job: getJsonConverter().fromJson, getHttp().parse and getHttp().decode. Having several JSON front doors means parsing configuration can drift between call sites. It also means this helper sits apart from the HttpResponse, ParsedResponse and attachResponse types it depends on. I'm moving the file into app.net.http and switching the fallback branch to getHttp().fromJson<T>(body, T::class.java), which matches what the other files now use. Since the file will share that package, getHttp should resolve without an import, and the JsonParsers import can go.

The special branches before the fallback and the -1 null-result error are not part of this work, so they stay as they are. Anything that imported parseResponse from its old package needs its imports updated. The function is internal, so those callers are probably all in the same module, but that still needs a look. A test should check three things: a plain JSON body decodes to T through getHttp, a null decode still throws PvHttpParseException with code -1, and that exception still has the response attached.